The downloader and the other network calls always go to fixed remote hosts. That makes it impossible to point the app at a local or mirror server when testing or working offline. Users want to redirect these requests to another host through a system property, without losing the paths.

Right now Downloader builds the jar URL by taking a fixed raw GitHub base and appending the file name, with only spaces encoded. It opens a URLConnection to that URL. Util does the same for the version check and the radio API, also with hard-coded hosts. None of these can be redirected. I want one helper in Util that rewrites a link's scheme and host from the rr.host property while keeping its path and query. Every fetch site then calls it, which is better than giving each caller its own base-URL setting. When the property is unset, the link comes back unchanged, so default behaviour stays the same.

The helper swaps out only the first match of a lowercase scheme plus the authority up to the first slash. The caller builds the full link first, so the space encoding still happens before the rewrite. Downloader only needs the import and the wrapped string. A test should set rr.host, pass a link with a path and a query, and check that the host is replaced and everything else is kept. A second test should check that with rr.host unset the link comes back unchanged.